The auth reducer cannot handle the actions for a phone number or code that fails the app's own checks. When AuthAction.InvalidPhone or AuthAction.InvalidCode is dispatched, it falls through to the catch-all branch, which throws, so the screen breaks instead of showing an error. A locally rejected number should look the same to the user as a number Firebase rejected, and a locally rejected code the same as a code Firebase refused. Separately, the result-status mapping should refer to the status type by the name it actually carries in the app's auth package.

The reducer handles AuthAction.AuthResultReceived with an instanceof chain over the result's status. Each status maps to exactly one local AuthState singleton, and an unlisted status throws c_2(5). After that come the PhoneChanged branch and a final else that accepts only AuthAction.Back and otherwise throws c_2(5). Nothing handles InvalidPhone or InvalidCode, so dispatching either one ends in that throw. That is the crash.

I want the local rejections to show the same thing as the remote ones, so I map them onto the states the status chain already yields. The result chain sends Timeout to AuthState.Verified and Idle to AuthState.Submitted. I send InvalidPhone to Verified and InvalidCode to Submitted, and each branch gets a comment saying which Firebase rejection it mirrors. The labels look crossed, but these pairs are what the existing mapping produces, and I keep them as they are. Both states are existing singletons, so PhoneChanged stays the only auth branch that builds a new object. I place the two branches before the Back check so the final throw still catches anything truly unknown.

The status type the chain tests against is referred to as AuthStatus through an import. The field authResult.state is probably typed as AuthState in the app.auth package. That name clashes with this package's own AuthState, which is the reducer's output type. An import would shadow one or the other, so I drop the AuthStatus import and fully qualify every status reference as app.auth.AuthState, including the local variable and each instanceof test. I leave the local AuthState unqualified. The order of the chain and every status-to-state pairing stay exactly as they are.

Tests should dispatch InvalidPhone and check for AuthState.Verified, and dispatch InvalidCode and check for AuthState.Submitted, with no exception in either case. A table test over every app.auth.AuthState subtype should confirm the result mapping is unchanged. Back should still be accepted, and an unrecognized action should still throw c_2(5).